The track code compares location types against bare numbers such as 1 and 4 to decide which points count as GPS route points. Wherever that happens, in the Google track entity and in the matching track and playback code, the comparison should use the named location-type constants the app already defines. Readers can then see the meaning of each check, and the checks cannot drift from the definitions.

In GoogleTrackEntity, both parsing paths add a point to mRoutePointList only when its type is 1 or 4. One path reads posData from the network proto; the other reads locData from the database bean, and there dstdis comes from each row. A comment next to the equivalent check in TrackEntity says 1 and 4 match KLocationGPS and KStaticGps in FBConstants. So the literals are standing in for those constants, and only a comment ties the two together. The fix is to import FBConstants and compare against KLocationGPS and KStaticGps by name. I update the comment to say GPS points instead of listing type numbers.

I'll do the same in TrackEntity, in GoogleTrackPlayActivity's 4/5 stop checks and its type-name switch, and in BitmapHelper's icon switch. The switch cases only compile if the constants are compile-time int constants, so I need to confirm how FBConstants declares them. Behaviour should not change: GPS and static-GPS points still become route points, and everything else is still dropped here. A test should feed points of every type through both parse paths and confirm that only the two GPS types end up in mRoutePointList.